After signing up, through either the set-password step or the set-company-info step, the app opens Home but the session holds only a token. The user's profile (email, name and the rest) stays empty until they log out and back in. Features that rely on the session user then misbehave, such as the QR card, Change password and email-based links. Sign-up should leave the session in the same complete state that a normal login does.

At the end of sign-up, SetCompanyInfoAct builds a UserInfo that carries only the token and saves it to UserSession. It then starts HomeAct with NEW_TASK | CLEAR_TASK. SetPasswordAct does the same. Login goes further: LoginPresenter.fetchUserInfo calls getLoginUserInfo, builds a full UserInfo from the response, saves it, and only then calls onLoginSuccess. So a freshly signed-up user lands on Home with an almost empty session. The token still has to be saved first, because the user-info request probably needs it.

I'd rather not copy the request into two more activities. I'll add a static fetchUserInfo(Runnable next) to LoginPresenter and have the existing instance method hand it the onLoginSuccess callback. Both sign-up screens then call it with a lambda that starts HomeAct. The trade-off is that Home opens only after the call succeeds. On failure, BaseCallback presumably reports the error and the user stays put, which still needs a look. The test should sign up and then, without logging in again, check the session email, that the QR card renders, and that Change password can request a code.